The shared test helpers go by names that say nothing about what they do. The main one is `CDKit`, and there is also `ABKit`. Some test classes carry cryptic job-letter names too, such as `JClaimsTest`. Anyone reading a test has to already know what these stand for. I want the shared helper object to have a plain, descriptive name, and every test and support object that uses it to refer to it by that name. Behaviour of the tests must stay exactly the same. This matters because the suite keeps growing and new contributors need to find the shared helpers by name.

WorkflowTestSupport is the helper layer the materials and labour tests share. It leans on the common kit for five things. `settle()` waits until no request is outstanding and the main looper is idle, by calling `CDKit.waitUntil`. `fromMenu` taps a menu entry with `CDKit.tap`. `pick` taps a list row via `CDKit.rowAt` and `CDKit.tap`. `chooseContact` hands the picker to `CDKit.pickUsers`. The KDoc also says the support sits "on top of CDKit". Nothing here is broken. The problem is only the name: "CDKit" reads like a job-letter code, not a description.

I am renaming the kit object to `TestKit`, a name that says what it is. In the same pass the account-shell helpers go from `ABKit` to `AccountShellKit`, and lettered test classes get descriptive names, such as `JClaimsTest` becoming `ClaimJobsTest`. This file only needs the qualified references updated, plus the doc comment so it names `TestKit`. I could keep a typealias or a forwarding object under the old name to shrink the change. But that would leave two names for one thing, and the point of the rename is that only one name exists. So every caller switches over at once.

Other users need the same treatment: the claims, notice/voice and feed test classes, the kit's own declaration, and any file that imports members of it by name, for example `com.nortetec.redhat.ui.CDKit.tap`. Those static-style imports are easy to miss, because the file still compiles until the object itself is renamed, and then every one of them breaks. Before I finish I should search the test sources for any leftover `CDKit` or `ABKit`, including in comments and KDoc like the one here.

No new test is needed, since the behaviour does not change. The check is that the whole test source set compiles and the existing suites still pass. That pins down that `settle`, `fromMenu`, `pick`, `rowWith` and `chooseContact` still reach the same waits and taps, with the same conditions, such as `requests.get() == 0` plus an idle looper in `settle`.